In the parsing of serverIdentifyInfo, the local that holds the JSON key is named serverId. It is then reused for the "2" key that fills roleId, which reads like a bug. Rename it so the code reads correctly, with no change in behaviour.

Inside the serverIdentifyInfo block, I build the string for key "1" into a local called serverId. When has finds it, I call setServerId with optLong of that key. I then reassign the same local to the string for "2" and use it to call setRoleId. The logic is right, but a variable named serverId that feeds setRoleId reads like a copy-paste slip. It is also easy to confuse with the serverId value it is meant to look up. The comment above already says which key maps to which field, and that an absent key leaves the field alone.

I am renaming the local to a neutral name, key, and reusing it for both lookups. I could add separate constants for each key, but that is more than a naming fix needs. The has checks stay as they are, so a missing key still does not reset the field to 0. Nothing outside this block changes. An existing or new test should confirm that "1" sets serverId, "2" sets roleId, and a missing key leaves the field untouched.